Choosing the sign-language ("DGS") option in the playback options sheet does not switch what is playing. Right now it only flips a player-wide sign-language setting, which a later stream selection follows, so the current episode keeps its regular stream. Picking "An" for sign language should move the owner's current item to the DGS stream right away and keep it there.

Today `selectSource` in `PlayerControls` only calls `manager.configRepository.setSignLanguagePlayerOnly(variant == "dgs")`. That changes a preference the next stream selection reads, but nothing re-selects the stream for the item already attached to this owner. The user taps "An" and keeps hearing and seeing the default stream. The owner passed to the constructor is not even kept as a field, so the controls cannot reach the owner's config.

I'll make `owner` a private val. Then I read the current config through `manager.configManager.getConfig(owner)` and derive an item with `withSourceVariantSelection(AudioStreamOption.StreamOption(variant))`, returning early if there is no config. I attach that item with `attachConfig`. Attaching alone probably isn't enough, because the config's own preparation waits for an idle player and the item is already playing. So I also launch `launchPrepareJob` with `loadMedia(item, true)` and `startPlayback`. Setting the repository flag again would keep the old global behaviour and still leave the playing item untouched, so I'm not doing that. The cast to `PlayerManager<MediaItem>` is unchecked, and I'm suppressing the warning for it. The test in `AudioPickerTest` opens "Audio und Untertitel" and taps "An", then waits until the playing URI contains "-dgs-" and asserts it contains "/streams/baumhaus-101-dgs-".